Across the app, every view lookup casts the result of findViewById to the target type. Examples are (TextView) findViewById(...) in ReportActivity and the same pattern in the other activities and fragments. The build targets an SDK where findViewById is generic and infers its return type, so these casts are now redundant. They add noise and set off lint warnings throughout the screens. The wanted result is the same lookups without the explicit casts, with no change to behaviour, layouts or view types, so the code is easier to read and the warnings go away.

Right now ReportActivity fetches each view with an explicit cast. The onCreate fields are textViewStartDate, textViewStartTime, textViewEndDate, textViewEndTime, tv1, tv3 through tv6, reportButton and the spinner field. The Persian date picker dialog pulls the close ImageView, the title, the month GridView, the navigation images and the seven weekday TextViews from myAlert. The grid's item click listener casts textInCircle, both on the tapped view and on each child it clears to the "#37383B" colour. The time dialog casts the TimePicker and its two buttons. The report dialog casts the GraphView and the title. The AsyncTask field nasht is cast as well. All of these compile, but with the generic `<T extends View> T findViewById(int)` signature the cast does nothing, and lint reports each one as redundant.

The cause is only the API shape. Since Activity, View and Dialog all expose the generic form, the compiler infers T from the assignment target. I plan to drop the parentheses and the cast type at every call site and leave the declared variable types exactly as they are. TextView stays TextView and GridView stays GridView, so inference yields the same type the cast used to name. There is no runtime difference: the generic method still does an unchecked cast at the assignment. A wrong id/type pairing would still throw ClassCastException at the same point, just without the cast in the source.

I could have gone further and brought in view binding or a helper that binds views by id. That would be a much larger change that touches layouts and build config, and it isn't what this cleanup is for. A purely mechanical removal keeps the change easy to review and sure to behave the same. I also keep the existing final modifiers and the placement of each lookup, such as builder.show() staying before the month-navigation lookups. The ordering comments about the spinner entries and the day selection stay as they are.

Edge cases come from where inference gets no target type. Each lookup here is assigned to a declared local or field, so T resolves cleanly. If a result were passed straight into an overloaded method or chained, inference could pick View or fail to resolve the call, and the cast would need to stay. None of these sites are like that. The field initializer nasht runs inside the inner task class, and the plain findViewById there still goes through the enclosing ReportActivity. Removing the cast doesn't change which receiver is called. The myAlert, view, vv and dialog receivers all have generic findViewById as well, since dialog is a Dialog.

The same change goes through the other screens: IrrigationSchedulingActivity, GreenhouseIntroductionFragment, OnlineMonitoringActivity and probably the rest of the project. Those include custom view types such as LineProgressBar, CircleProgressBar and IndicatorSeekBar, which infer the same way because they are declared fields of those types. I still need to confirm that compileSdk is high enough, since the generic signature came with API 26. If it is lower, the build breaks, so that's the one real dependency to check.

As for tests, this is a no-behaviour refactor, so the main check is that the project compiles cleanly with fewer lint warnings. A quick instrumentation or smoke test that opens the report screen, opens the date and time pickers and shows a report dialog would confirm every lookup still resolves to the expected type without a ClassCastException. The date-picker selection highlighting should also keep resetting the other cells' colour when a day is tapped.